Reading the CIproxyPort value in the connection converter takes a roundabout path to get an int. It boxes the text into an Integer and then unboxes it again. Parse the port directly into a primitive int instead. Behaviour must stay exactly the same: empty or missing gives 0, and non-numeric text still throws.

In the "CIproxyPort" case, the converter checks the reader's value with TextUtils.isNullOrEmpty and uses 0 if it is empty. Otherwise it calls Integer.valueOf(...).intValue() and passes the result to connection.setProxyPort. Integer.valueOf creates (or looks up) an Integer object only for it to be unboxed at once. Integer.parseInt returns the primitive directly and parses the same way. I prefer it to just dropping .intValue() and relying on auto-unboxing, which would still box the value first.

Both methods throw NumberFormatException on the same input: non-numeric text, leading or trailing whitespace, and values outside int range. So the existing comment stays true, and the exception is still not caught here. The empty-string branch is untouched. Nothing else needs to change. A test should check three things: an empty CIproxyPort yields port 0, "8080" yields 8080, and "abc" still throws NumberFormatException.